The sensor controller no longer matches the shared classes it depends on. It reads trigger settings, drives the sample analyzer, starts calibration and looks up channel band indices under member names that the shared trigger controller, analyzer, calibration table and channel state no longer provide. It also lacks the raw PCM byte buffer field that its sibling device classes carry. The wanted outcome is a controller that builds against the current shared API and behaves as before: same setup sequence, same trigger command word, same per-frame analysis and the same band-to-flag decoding.

Right now this controller talks to its collaborators through names like `TriggerController.instance.triggerLevel`, `activeChannel`, `triggerCoupling` and `triggerSlope`. It calls `analyzer.reset()`, `analyzer.add(...)` and `analyzer.isFull()`, starts calibration with `listener.calibration.apply(...)`, and indexes `bands` with `channels[i].bandIndex`. The sibling controllers have been moved onto a single vocabulary. The trigger fields are `scale`, `index`, `mode` and `flags`. The analyzer calls are `loadSettings()`, `processSample(...)` and `isReady()`. Calibration starts with `start2(...)`, and the channel band index is `value`. This class still uses the old names, so it no longer fits the shared types.

The fix is to map each old name onto its counterpart in the shared API. I am not adding aliases or adapters, because the other controllers already call the shared names directly and a second spelling would only let them drift apart again. The mapping has to keep meaning, not just compile. The comment on the command word says the low two bits carry coupling and slope. So `mode != 0` must set bit 0 and `flags == 1` must set bit 1, the same arrangement the board controller now uses. `scale` replaces the level passed to `setLevel` during construction, which is where the other two controllers also read it. The analyzer call at the top of each frame changes from reset to `loadSettings()`. Both the logic branch and the two-channel branch make that call. The trigger source for `processSample` is `TriggerController.instance.index`, read per sample exactly as before.

The band decoding in the flags routine is long. Both the newer and older weight tables fall through on purpose, and that layout has to stay untouched. Only the index expression changes, from `bandIndex` to `value`, in all four band lookups. The fall-through cases and their comments stay as they are. I should confirm that `ChannelState.value` really holds the band index this code expects, and not some other per-channel quantity that happens to share the name.

The sibling models each carry a `pcmBuffer` byte array. This controller needs one too, as a field sized 131584 bytes. Other code that reads raw PCM probably expects it on the instance. I still need to check who fills it and whether that size matches what the acquisition path writes. The sibling classes use 0x20000, which is a little smaller. A mismatch there would show up as an index error during capture, so I want to be sure the larger figure is deliberate.

The calibration start passes `this, blockSize, 0, 0`, the same arguments as before. One thing I need to verify is that `start2` with a last argument of 0 behaves like the old call in the high-res path, since the scope model passes 3 there. I should also check that `isReady()` means "analyzer has enough data". The controller only calls `listener.setSize(9)` when the listener is stopping and that condition holds, so a semantic shift there would change stop behaviour.

A test should fix the trigger command word for a known level, checking bit 0 for non-zero `mode` and bit 1 only when `flags == 1`. It should check that each frame's samples go to the analyzer from the channel chosen by `index`, in both acquisition branches. It should check that `setSize(9)` fires only when stopping and `isReady()` is true. It should also pin the flag bits produced for each band weight on both firmware tables, using `channels[i].value`.